The library screen still reads its course lists through the old preferences-based data holder and reports bulk archive and unarchive results through a generic response handler. The rest of the course and document screens are moving to the current-user session and course-specific callbacks, so this screen would otherwise read course data from a different path than its neighbours. The library should load archived and unarchived courses from the current user's data, use the courses database for its empty-state checks, and handle bulk archive and unarchive results with archive-specific handling. What the user sees should not change.

Right now `LibraryFragment` gets its courses from `PrefsHolder.getInstance().falconClient` in `loadCourses` and `updateArchivedFlag`. In `refreshCourseList` it gets them from `RealmManager.getInstance().falconClient`, typed as a `PayloadWrapper`. Every one of those calls returns an `ArrayList<Course>`. In the archive action, the bulk archive and bulk unarchive requests both enqueue a generic `ResponseCallback`. It is built with the screen name, the error text passed twice, and a trailing `0` whose meaning is unclear at this call site.

The other course screens are already being switched over. `CourseQuestionsFragment`, `CourseDocumentsFragment`, `BaseDocumentsFragment`, `MyDocumentsFragment` and `CourseAddCallback` now take the user id from `CurrentUser.get().getUserInformation()` and use dedicated callbacks such as `GetCoursesCallback`. If this fragment stays on `PrefsHolder`, it keeps a dependency the others are dropping, and it reads course state through a different route. The fix is to apply the same migration here rather than add an adapter around the old holder.

For loading, I'll use `CurrentUser.get().getArchivedCourses()` and `CurrentUser.get().getUnarchivedCourses(true)`. The boolean argument on the unarchived call is not obvious from here. The new database accessor takes the same argument, so I'll pass `true` to both and check what it controls before I rely on it. These accessors return `List<Course>`, not `ArrayList`. The `courses` field is probably still typed as an `ArrayList`, and the adapter may change it, so `loadCourses` will copy the result into a new `ArrayList`. Copying also means the fragment doesn't hold on to a list the data layer owns. `updateArchivedFlag` only reads its list, so it can take the `List` directly.

In `refreshCourseList`, the local database handle becomes a `CoursesDBManager`, obtained through `RealmManager.getInstance().getFalconClient()` instead of the field. Both course lists become `List<Course>`. The empty-state conditions stay exactly as they are. A list counts as empty when it has no entries, or when it has exactly one entry and that entry's content count is 0. The unarchived check uses `getUnarchivedContentCount` and the archived check uses `getArchivedContentCount`. `updateArchivedFlag` keeps its own test: more than one archived course, or exactly one with an archived content count above 0. None of these comparisons should move. A single placeholder course with a zero count has to keep showing as empty.

For the archive action, `ResponseCallback` is replaced with `ArchiveCoursesCallback` on both branches. The unarchive branch passes `unarchiveError` twice and the archive branch passes `archiveError` twice. The extra `0` argument is dropped. The request calls themselves keep the same arguments, and the dialog display and `updateActionBar(false)` stay as they are. I still need to check that the new callback posts whatever event this fragment listens for to reload after archiving. Otherwise the list would stop refreshing. The unused `PrefsHolder`, `ResponseCallback` and `PayloadWrapper` imports go, and `java.util.List` is added.

A test should pin down several things. Archived mode loads only archived courses and normal mode loads only unarchived ones, and the fragment's list is a separate copy. `refreshCourseList` must report empty for zero courses and for one course with a zero count. It must report not empty for one course with a positive count and for two or more courses. That applies to both the archived and unarchived lists. `updateArchivedFlag` needs the same boundary cases. Finally, both bulk actions should still leave the screen refreshed, with the right error message, after success and after failure.